The shared screen-test helpers for the ECV tests keep their own copies of the session reset and the started-screen lookup, and these have drifted from the shared member helpers. The reset leaves the session's cached answers behind between tests. The lookup does not wait for a screen that starts late. Both should behave the same way everywhere, so that tests no longer leak state into each other or turn flaky.

Right now `forgetSession` in EcvScreens clears the cached user through UserManager and resets the saved app configs. That duplicates `Member.forget`, which is about to also clear AuthManager's cache (history pages, home and so on). A separate copy would miss that, so cached answers from one test could leak into the next. `started` drains `getNextStartedActivity` until it finds the matching component, and throws at once if none has been started yet. It never waits. That is why PayEcvTest wraps it in its own polling `waitForStarted`. `Member.nextStarted(activity, screen)` now waits and skips intents that don't match, such as pickers, permission requests and links.

I'll delegate both methods to Member rather than patch the copies, so there is one definition. I'll narrow `started` to `Class<? extends Activity>` to match. Callers passing non-activity classes would break, so that still needs a look, though such callers are probably rare. PayEcvTest can then drop `waitForStarted` and call `started` directly. The UserManager and SharePreferenceUtils imports may become unused here. Tests should pin down two things. A screen started after a delay is still found. An unrelated intent started before it is passed over rather than returned.